AppSwitcherViewModel, like the other view models and string helpers, still calls helpers whose names are unclear: j_2.f for parameter null checks, h_2.w to build the library list, and a base class X_2. These names hide what the code does and make it hard to read and maintain. It should use the standard Kotlin runtime and AndroidX names instead, and its behaviour must not change.

Today the constructor null-checks libraryDomainListProvider and sharedPreferenceStorage through j_2.f, passing the name first and the value second. It stores the storage and sets libraries from h_2.w applied to ResourceConstants.emptyArray. The provider is checked for null but never used. From the sibling classes, where the same calls become Intrinsics.checkNotNullParameter, ArraysKt.toList and ViewModel, I can tell these are the same operations under unclear names. So I replace them with the readable APIs and do not write my own null checks or list code, which could differ slightly in exception type or message.

One easy mistake is the argument order. Intrinsics takes the value first and the name second, which is the reverse of j_2.f, so every call site has to be swapped. The same rename applies to LibraryViewModel, UserSwitchViewModel and LocalizedStrings. A test should pin down three things: passing null for either argument throws and names that parameter, libraries equals the contents of emptyArray, and the class is still a ViewModel.